When the course detail screen builds its topic, quiz and assignment lists, it pulls each video, quiz and assignment out of its chapter or topic with an explicit downcast. The collections come back without an element type, so nothing checks at compile time what they actually hold. The model getters should return properly typed lists, so these loops read cleanly and a wrong element type is caught by the compiler instead of failing at runtime.

Right now the loop over each topic's chapters calls chapter.getVideos().get(i) and casts the result to ChapterVideo. It does the same with topic.getQuizzes() and CourseQuiz, and with topic.getAssignments() and Assignment. The casts are there because those getters most likely return raw or loosely typed lists. That hides the real contract and pushes any mismatch to a ClassCastException at runtime. I could keep the casts and add suppression annotations, but that only silences the symptom. The better fix is in the model classes: give TopicChapter's getVideos() and the topic's getQuizzes() and getAssignments() generic return types, and then remove the casts here. The numbering logic stays exactly the same. Video numbers keep increasing across the whole course through ++videoNumber, and quiz and assignment numbers still start again at i + 1 within each topic.

The other files need the matching changes: the field and getter declarations in those model classes, and probably whatever parses or deserializes them, so the lists really are built with those element types. Any other caller that casts these elements still needs a look. A test should build a course with several topics and check that video numbers run on across topics while quiz and assignment numbers restart at 1 in each one.